The Firebase messaging service is harder to read than it needs to be. Locals in it have misleading or opaque names: a variable called channelId actually holds the channel's display name, the "remove ads" preference lands in a bare `b`, and `b == false` is used where a negation would do. The icon choice encodes a yes/no decision as 1 or 0 and then compares it to zero. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Whether and how notifications are shown must stay exactly as it is.

Today the service pulls the message, image URL and target activity from the data payload. It initialises FastSave, reads REMOVE_ADS into `b`, and only calls sendNotification when `b == false`. On Android O and later it builds a NotificationChannel whose id is `channel_id`. The second argument, the user-visible name "Product", is stored in a local called `channelId`. That name invites confusion with the real id field, and someone could easily pass the wrong one. getNotificationIcon computes an int that is 1 or 0 from the Lollipop check and then tests `!= 0`. This is a boolean in disguise.

My plan is to rename and simplify in place. `b` becomes `remove_ads`, and the condition becomes `!remove_ads`. The local `channelId` becomes `channelName`, while `channel_id` stays as the id. The icon flag becomes a plain boolean from the same SDK comparison. I also drop the redundant parentheses around the AnotherActivity lookup. I'm deliberately not restructuring the flow or extracting helpers. A rename-only pass keeps the risk near zero. The same cleanup is happening in sibling classes (adapters, EditTaskActivity, NotificationListener), so this file should match that style rather than pick a bigger refactor.

There are no edge cases beyond preserving semantics. The default for REMOVE_ADS stays false, the channel id and name strings stay the same, and the icon choice for pre- and post-Lollipop is unchanged. A test, if any, should pin down three things. A notification is posted when REMOVE_ADS is unset or false, and suppressed when it is true. The channel is created with `channel_id` as its id and "Product" as its name. The small icon is ic_state_notify on Lollipop and above.